The J115 push test hands the message straight to a PushListener it builds itself. It never goes through the messaging service the app declares in its manifest, so a broken wiring between that service and the listener would go unnoticed. The test should deliver the push the way the push service really does.

Right now the test builds a PushMessagingService and calls onMessageReceived with the application context and a data map. That is the listener as AppModule.providePushService builds it, and nothing more. The real path is different: Firebase delivers a RemoteMessage to the messaging service named in the manifest, FcmMessagingService. That service gets its pushListener and galvenorManager through the component's inject method, then passes the message on. If injection or the hand-off broke, this test would still pass.

So I want to start FcmMessagingService with Robolectric.buildService(...).create().get(), so that onCreate runs and the injection happens. Then I give it a RemoteMessage built from the same data map and a sender address. I don't want to call the listener directly or fake the injection. The web entry and web sign tests should deliver pushes the same way so that all three paths agree. I'll keep the existing loop that idles while the notification list is empty, because the delivery report still answers on another thread. The test should show that a non-expired push still posts its notification, and that an expired one does not run its action.